Several session and result fields have names that contradict what they hold. `hintsAllowed` holds whether the answer was correct. `mistakeCount` holds the time bonus. `hintsUsed` counts bonuses awarded, and `totalTime` is the number of words. This misleads anyone reading or changing the scoring. Rename them to match what they mean, with no change in behaviour.

In `GameSession`, `hintsAllowed` is set in `checkAnswer` to whether the input matches the puzzle word, ignoring case. `getHintScore` gates its 30-minus-10-per-hint score on that field. `mistakeCount` receives the seconds left when no hint was used. In `Result`, `hintsUsed` is incremented exactly when that bonus is granted, and `totalTime` is set from the puzzle list size. `ResultActivity` uses it both for the words not solved and for the average-time divisor. Every name misdescribes its value, and the Javadoc even says the score is 0 "when hints are off". Since these are public fields, I'm renaming them to `correct`, `bonus`, `bonusCount` and `totalWords` rather than adding accessors. That keeps the change mechanical.

Every reader and writer has to follow: `checkAnswer`, the bonus display text, session setup, `ResultActivity` and its comments, and the tests. The Javadoc should say the score is 0 when the answer is not correct. Existing tests should pass unchanged apart from the field names. They cover the 30/30/20/10 hint-score table, the "Total : … Bonus" message and the saved result counts.